The pagination scroll listener in the enquiry history screen stores the result of findLastVisibleItemPosition in a variable named visibleItemCount. The name suggests a count, not a position, which misleads anyone reading the "+ 1 == itemCount" check. The variable should be renamed to describe what it holds. Behaviour must not change.

In onScrolled, the listener reads findLastVisibleItemPosition from the LinearLayoutManager, which may be null. It then compares that value plus one against the layout manager's itemCount to decide whether to request the next page, and also checks presenter.isLoading() and presenter.hasMorePages(). The logic is correct for a zero-based position: with 20 items, position 19 triggers. The trouble is the name visibleItemCount. It reads like a count of visible rows, so the "+ 1" looks like an off-by-one fix rather than a conversion from position to count. I'll rename it to lastVisibleItemPosition in both the declaration and the condition. The nullable type and the null check stay as they are.

The coupon usage and coupon student screens use the same pattern and the same misleading name, so I'll rename it there too for consistency. Since this is purely a rename, a test only needs to confirm that the next page still loads when the last item becomes visible and that no request is sent while loading.